The pull-to-refresh list screens use opaque names from the pull-to-refresh library: the loading-layout proxy type `b_2`, refresh callbacks `a` and `b`, and a completion call `g()`. The code is hard to read, and it breaks against the library's readable API (`ILoadingLayout`, `OnRefreshListener2`, `onPullUpToRefresh`, `onPullDownToRefresh`, `onRefreshComplete`). Every screen should use those names, with no change in behaviour.

This screen sets `listView` to `Mode.BOTH`. It blanks the loading proxy's drawable and labels. It registers a listener whose two callbacks, `a` and `b`, both call `completeRefreshDelayed`. That method posts a runnable that calls `listView.g()` after 100 ms, if the view is still non-null. The listener here already extends `OnRefreshListener2`, but it still overrides `a` and `b`, and the proxy is typed as `b_2`. Those names say nothing about intent, and they probably no longer match the library's method and type names. I need `ILoadingLayout` for the proxy, `onPullUpToRefresh` and `onPullDownToRefresh` for the callbacks, and `onRefreshComplete` for finishing.

I'm treating `a` as pull-up and `b` as pull-down. In this file both call the same method, so a swapped mapping would not change behaviour. I should still check that the same order holds in the other screens, where the handlers may differ. `ActivityCaseTurnIntoFormal`, `ActivityIndustryInjuryCalculator`, `ActivityBillInfoRelativeToReceipt`, `ActivityLogTimer` and `LawRegulationFirstFragment` need the same renames. That includes their uses of `b_2` and their `g_2` listener class. Any remaining screens still need a search for these names. The null check and the 100 ms delay stay as they are. A test should check that the project compiles, and that pulling in either direction on this screen ends the refresh indicator after the delay without reloading anything.